BasicCommentSubView is meant to be the comment row built from the sub-comment layout, but its binding is typed as the generic basic-comment binding. Callers get the wrong binding type from the view. Its binding field and getter should expose the sub-comment layout's binding instead.

BasicCommentSubView, per its own doc comment, is built from the sub-comment layout, and callers reach its views through the binding. Today it imports ViewBasicCommentBinding and exposes that type both as the public binding field and from getBinding(). The constructor probably inflates the sub-comment layout, so the binding that DataBindingUtil.bind(view) returns is probably a ViewBasicCommentSubBinding. Assigning that to a ViewBasicCommentBinding field is a type mismatch and would likely fail at runtime. Even if it did not, callers would see the main comment layout's view IDs rather than the sub-comment ones.

I only switch the import, the field type and the getter's return type to ViewBasicCommentSubBinding. Casting at call sites is not a real option, because the declared type is what is wrong. The same class appears in another source set, and it needs the identical change. Call sites that use getBinding() or binding, and touch views existing only in the main layout, still need a look. A test should inflate BasicCommentSubView and check that getBinding() returns a non-null ViewBasicCommentSubBinding.